City spinners in the sales-point search screen and the ADSL registration screen each rely on their own single-purpose spinner adapter, and there is a separate one for ADSL speeds. This duplication is unwanted: each new list type needs yet another near-identical adapter class. These spinners should all share one common adapter that already exists.

Right now SearchSalesPoints loads the cities with db.getAllCities() and wraps them in a CitySpinnerAdapter, and ADSLRegisterFragment loads them with CityManager.GetDBCities() and uses CitySpinnerAdapter for cities and ADSListAdapter for speeds. PRParentSpinnerAdapter is already imported in both fragments, so a shared spinner adapter is available. I plan to make it generic over the item type and use PRParentSpinnerAdapter<CityItem> and PRParentSpinnerAdapter<ADSLItem> in place of the specialised classes. The constructor arguments stay the same (activity, android.R.layout.simple_spinner_item, list), and so does the setDropDownViewResource call.

The generic adapter still needs a check. It must build the label for each item type the same way the old adapters did, probably through a shared parent item type, so that city and speed names do not come out blank or as raw object strings. After the switch, the CitySpinnerAdapter imports in both fragments and the ADSListAdapter import can go. The old adapter classes can probably be deleted once nothing else uses them. In onItemSelected, the selected object should still be read back as a CityItem. A test should check that each spinner shows the right labels and returns the right item when one is picked.